A resident who has just registered and has no room yet cannot ask an owner for access. The application's cell picker lists only cells the user already belongs to, so for this user the list is empty and the request can never be sent. The room-request screen is also hard to reach from the personal centre. A resident with no room should be able to open the request flow, see every cell, choose the owner's room and send the request. A grant test should cover this path from start to finish instead of the easier case of an already-linked user.

The grant test currently logs in as 13800000004 through the `enter` helper, with a cell and room already set, and builds `ApplyAuth` directly. That user already appears in 阳光花园, so the picker has something to show and the test passes. It never covers the case that matters: a resident with no room at all. `CellList` fetches cells with the user's token, which probably returns only that user's cells. For a new resident that is nothing, so the "ask an owner" flow cannot work.

The cause is the data source. When `ChooseCell` opens `CellList` to pick a room to request, it should list every cell. `CellList` already tells its callers apart by the "flag" extra, and the picker path starts it without one. So I key on a missing flag and call the getAllCell endpoint there, leaving the flagged callers on the token request. That avoids a new extra or a second activity. getAllCell answers in another shape, a `success` boolean with the list under `obj`. The parser therefore accepts `success` or status 0, and reads `obj` with a fallback to `result`.

One edge case needs care. If getAllCell returns success false and has no status field, `getInt("status")` throws. I need to check that the surrounding catch still shows an error and keeps the current list, as the comment promises, and doesn't crash.

Reaching the flow matters too. The personal centre gets two rows. One opens `ViewPagerActivity`, where the apply button lives, and the other opens `WYBXActivity`. Both follow the existing pattern: send an offline user to `Login` with type "MyCenterFragment", otherwise open the screen. `MyCenterTest` needs both rows added to the online mapping and the offline-goes-to-Login loop.

I'll rewrite the grant test as `residentWithNoRoomAsksAnOwnerOfAnyCell`. Someone is probably already connected over XMPP from setup, so I first disconnect the connection held by `XmppConnectionManager`. That needs the new import. Then I log in as 13800000005, who has no room, and connect the app session for that user. Instead of building `ApplyAuth` by hand, the test goes to tab 2 of `ViewPagerActivity`, taps `btn_goto_apply`, and builds `ApplyAuth` from the intent that tap starts, so the real entry point is exercised. The owner inbox now listens as 13800000001, the owner of the room being requested.

The test should pin down several things. The cell list must hold exactly two entries, not merely more than zero, because `== 2` is what shows "every cell" rather than "my cells". The first entry must be 翠苑小区. Picking A座, 1单元, 1层, 101 must give the room name 翠苑小区A座1单元1层101. A wrong owner phone must still produce the toast 户主姓名或手机号与该房间不符. With owner name 张伟 and phone 13800000001, the activity must finish, and the owner's inbox must get a message containing 申请授权, the requester 13800000005, and `"roomid":"6"`. These values depend on the test fixtures having exactly two cells and that room and owner, which I should confirm against the fixture data.